The rewarded ad show handler sends adapter events to the wrong app callbacks. A completed ad reaches the app as a click and a click as an ad start. A show outside a fresh session is reported as a failure even though the impression is still tracked. The calls also do not line up with the rewarded show listener that publishers implement, or with the ad unit's state handling. Each adapter event should reach the matching listener callback on the UI thread, with the right error, the impression data and the reward, so publishers see accurate events.

Right now the handler mixes up its callbacks. onAdCompleted calls listener.onAdClicked and tracks sendAdShown. onAdOpened calls listener.onAdStart and tracks sendClick. onAdShown only fills in a fresh impression id and timestamp when newSession is set. When it is not set, it tells the listener the show failed with SHOW_FAILED_PREVIOUS_IMPRESSION, yet still sends the impression event. onAdShowFailed builds UnityServices.UnityAdsShowError. onUserRewarded hands the listener a reward made by a helper whose purpose is unclear. The reporting calls also do not line up with what IRewardedAdShowListener and the rewardTracker now offer.

The fix is to make the handler speak the listener's own vocabulary. A finished show becomes onRewardedShowed and a click becomes onRewardedClicked. Each keeps the tracking call it already pairs with, because that pairing was right even when the listener name was wrong. A show failure becomes onRewardedFailedShow, with the adapter error code converted to a ShowError. The helper that conversion goes through has an unclear name, and I will check that it maps every AdapterErrorCode. The error also goes to the tracker through reportAdapterShowError. For the reward, I build a small IReward from rewardType and rewardAmount instead of passing the RewardData through an opaque converter. Those values are probably already read for the diagnostic event just above. The listener then gets onUserRewarded.

The impression branch changes meaning. A fresh session gets a new id and a millisecond epoch timestamp and is published with its data. Otherwise it is published without data, rather than turned into a bogus show failure. sendImpression stays outside the branch either way. I dispatch the close, shown, clicked and both impression cases through one runnable that takes the handler and a small code. That avoids five nearly identical lambdas. It means rewardedAd, listener, adUnitId and sessionData have to be readable from that runnable, so I expose them as @JvmField internal fields instead of private vals. The failure and reward paths keep their inline lambdas because they capture extra arguments.

Ordering still matters in onAdClosed. The state must be reset to UNLOADED before the listener hears of the close, so a reload started from the close callback sees an unloaded ad. The same reset happens first in onAdShowFailed. Both now go through rewardedAd.adStateMachine.setAdState, which RewardedAd's getAdState reads, instead of the old adState field. sendLineItemEvent is reached by casting eventReporter to TrackingEventSender, with the network name from getAdapterName. That cast fails if another AdapterTracker is ever injected, so I want to check every construction site.

Around this, RewardedAd builds the handler only when the tracking state is not null. Otherwise it passes null, the same way InterstitialAd now does. It also needs MediationSdk's s2sReporter as a JvmField. EventReporter gains reportRewardUserCallback, implemented by DiagnosticsReporter with reward type and amount attributes. RewardedLoadCallbackAdapter needs onLoaded to hand the loaded adapter to the LoadAttempt. I also need to check that the argument order in RewardedAd's constructor call matches this constructor, particularly what lands in newSession.

A test should check each mapping against a mock listener, with runOnUiThread run right away. onAdCompleted should call onRewardedShowed plus sendAdShown, and onAdOpened should call onRewardedClicked plus sendClick. onAdShown should fill in impressionId and impressionTime only for a new session, and send the impression in both branches. onAdClosed should leave the state UNLOADED before the listener's close callback runs. onAdShowFailed should deliver the converted ShowError and report it once. onUserRewarded should pass the same type and amount to the listener that go to the diagnostic event.